When a container component is parsed, the attributes kept for it later turn out wrong or empty, because the parser reuses its attributes object once the start-element callback returns. The stored component attributes should keep their values for as long as the handler needs them.

In startElement, once a component is restored, the handler sets currentComponentAttributes to the atts argument it receives. SAX parsers are allowed to reuse that Attributes instance, so its contents are only valid inside the callback. After control returns, and more so once child elements are delegated to a nested ContainerContentHandler (for an OvContainer) or another handler, the parser overwrites the same object. Any later read of currentComponentAttributes then probably sees the attributes of some inner element, or none at all.

The fix is to take a copy at the moment of storing, with org.xml.sax.helpers.AttributesImpl's copy constructor, which keeps the Attributes interface so readers of the field should need no change. Copying at each place it is read would come too late. A test should parse a container that holds nested child elements carrying their own attributes. It should then check that the outer component's stored attributes still hold the outer element's values after the children have been handled.